The coroutine stub for `DevicePrices.GetArticlePrices` cannot be used as it stands. Its request and response types are wrong: it takes an `ApiResponse` and returns a `ValueHolder`. It reads and writes its cached method descriptor under a name the shared registry does not have. It also replaces its own call options with an unclear value `b`. Callers need to send a `DiscountProto.ArticleRequest` and get back a `DiscountProto.ApiResponse`. The descriptor should be built once and shared. The stub's configured call options, such as deadlines, should reach the RPC.

Right now `getArticlePrices` is declared with the request and response types reversed and mismatched. It takes `DiscountProto.ApiResponse` and returns `DiscountProto.ValueHolder`. It builds the unary descriptor through double-checked locking on `ParserRegistry::class.java`, reading and writing `ParserRegistry.getArticlePricesMethod`. The registry's volatile field is actually called `parser`, so that access does not line up. Just before the call, `val callOptions = b` shadows the stub's own `callOptions` with something whose origin is unclear. Whatever options the stub was built with would then never reach `ClientCalls.unaryRpc`.

The fix is mostly about consistent types. The method should take `ArticleRequest` and return `ApiResponse`. The descriptor's generic parameters and the two default instances passed to the ProtoLite marshallers must match those types. The Java `ParserRegistry.parser` field has to change its type to `MethodDescriptor<ArticleRequest, ApiResponse>` at the same time, or the assignment will not type-check. One option is renaming the registry field to `getArticlePricesMethod` to match the stub. I would rather point the stub at `parser`, since the registry already declares that name and other code probably reads it. I also drop the shadowing local so the constructor's `callOptions` flows through. The related message parsers move to the renamed message types (`BatchResponse`, `Token`, `PriceResult`, `Discount`) and get typed `AbstractParser` generics. Their unknown-field handling goes through `setParsedUnknownFields`, so the parse results line up with the new response shape.

The locking shape stays as it is. The unlocked read of the volatile field comes first, then a re-read under the lock, so a thread that waited reuses the descriptor another thread built. The field is written only after `builder.build()`, so readers never see a half-built descriptor. The full method name, UNARY type and sampled-to-local-tracing flag are unchanged. The full method name is built from `quarirel.bmpl.v1.DevicePrices` and `GetArticlePrices`.

A test should pin down several things. The descriptor is UNARY with that full method name. Its request marshaller round-trips an `ArticleRequest` and its response marshaller an `ApiResponse`. Repeated or concurrent calls leave one shared instance in `ParserRegistry.parser`. A deadline or other option set on the stub is visible on the outgoing call, for example through an in-process channel with an interceptor.